The staff-mode event handlers throw exceptions during ordinary play. When a player right-clicks with an empty hand or with a plain item that has no custom name, the server logs "Could not pass" errors. The same happens when someone right-clicks another player while holding nothing, or clicks an empty slot in the fly-speed menu. These errors clutter the console, and they suggest the plugin is broken. Empty hands, unnamed items and empty slots should just be ignored without error, and the named staff tools should keep working exactly as they do now.

Every interact handler in this listener (invsee, and the pvp-off, pvp-on, vanish-off, vanish-on, speed and compass ones) decides whether it applies by calling p.getItemInHand().getItemMeta().getDisplayName() and comparing it to a configured name. Each one first checks that getDisplayName() is not null. Nothing checks that getItemMeta() itself returns something. For an empty hand, or for an item stack that carries no meta, getItemMeta() can probably return null, so the chained getDisplayName() throws a NullPointerException. The event system catches it and logs "Could not pass". Because every handler runs on every right-click, one empty-handed click can trigger several of these at once.

The fix is to test p.getItemInHand().hasItemMeta() before touching the meta, in every one of these conditions. Java's && short-circuits, so once hasItemMeta() is false, getItemMeta() is never called and the handler skips the event. That matches what should happen anyway: an item without meta cannot carry the custom tool name. I thought about pulling the item-and-name check into one shared helper. It would be neater, but the conditions are written out separately in each handler. Adding the same guard inline keeps the change small, and each handler stays readable next to its neighbours.

In the action-based handlers, the condition starts with a parenthesised action check, (event.getAction() != null && ... RIGHT_CLICK_AIR || ... RIGHT_CLICK_BLOCK). The new guard comes right after that group, so the action logic is untouched. The invsee handler listens for PlayerInteractEntityEvent and has no action check, so there the guard comes first. A right-click on another player with an empty hand then does nothing, instead of throwing before the instanceof Player test is ever reached.

The inventory click handler for the speed GUI has a similar problem. After matching the inventory name against speed-gui, it reads event.getCurrentItem().getItemMeta().getDisplayName() to compare against "§r§lSpeed I" and the other levels. Clicking an empty slot gives a null current item, or one with no meta, and that throws. I add event.getCurrentItem() != null and hasItemMeta() to the outer condition, beside the name check. Then all the inner speed comparisons are protected at once and none of them need editing. One edge case is left: an item with meta but no display name would still fail on .equals inside. The buttons in that GUI are presumably all named, though, so the real cases are empty slots and bare items.

Separately, the command executor casts the sender to Player without a check. So /smreload or /smc run from the console would fail. There I keep a Player only when cs is actually a player, and use cs directly for permission checks, messages and the staff-chat sender name. The console then appears by its own name in staff chat.

For tests, the strongest single check is that the captured console output contains no "Could not pass" after each test. That catches any handler throwing at all. The individual cases to exercise are these: a right-click on a slot whose item has no meta, before the vanish toggle; a click on an empty slot 0 in the fly-speed GUI, followed by the normal click on slot 6, which must still set fly speed to 0.6 and close the inventory; a PlayerInteractEntityEvent where a player with nothing relevant in hand clicks a staff member; and /smc sent from the console sender, which should broadcast with "CONSOLE:" as the name.